Several Robolectric tests that need the accessibility service switched on each copy the same Settings.Secure calls. They enable accessibility and write AutoClickService's component string into the enabled-services setting. If that setup drifts or the service moves, each test file has to be fixed by hand. The tests should share one definition of "the user has switched the service on."

Right now SplashBillingTest's offlineWithPermissions grants overlays and then writes two Settings.Secure values against app.contentResolver. It sets ACCESSIBILITY_ENABLED to 1 and sets ENABLED_ACCESSIBILITY_SERVICES to the package name, a slash, and AutoClickService's class name. The same three lines recur in MainHomeActivityTest, ExitFlowTest, SplashActivityTest's conditional grant, RemoveAdsPurchaseTest, MoreAppsActivityTest and the AppStart test, which uses its own context and resolver variables. I'll move them into one top-level function in the app's base package. It takes a Context, so both `app` and `information` can pass theirs, rather than hard-coding the application.

Each call site shrinks to a single call. The direct AutoClickService import then becomes unused here, so I'll drop it. The android.provider.Settings import may still be needed in some files for other uses, so I'll check each file before removing it. SplashActivityTest only grants when its accessibility flag is set, and that stays as it is. There's no new behaviour to test. The existing tests should still pass, and the home screen should still be reached once both permissions are granted.